The handler that the File menu's listener calls is named onMenuSelected. That name does not say which menu it serves, so it is hard to tell apart from the other menu and button handlers. It should be named after the File menu click it responds to, so the code reads clearly and stays easy to find.

The window class has an empty handler, onMenuSelected, wrapped in GUI-builder GEN-FIRST/GEN-LAST markers. FileMenuListener's actionPerformed forwards its event to it. The name is generic, while its neighbours such as onOpenRecentClicked and onAppendFileClicked say exactly what they react to. I am renaming it to onFileMenuClicked to match that pattern and to make clear that only the File menu routes here. The body stays empty, so behaviour does not change.

The GEN marker event names have to change along with the method name, or the form editor will probably lose track of the guarded block. The form's own metadata, which binds the event to the handler, probably also still names the old method and needs a look so it does not regenerate a stale stub. FileMenuListener is the only caller I know of, and I am updating it. Other callers should be searched for before finishing. A compile is the real check. A test can at most confirm that firing the listener reaches the renamed handler without error.